The school news page can only be reached by routing to it directly. Nobody checks that the home screen offers it. A student on the student edition should see two groups on home: their school's news and the app's own picks, each with a 更多 link. Tapping the school news' 更多 should open the school's channel tabs, and Yiban should be among them when the school has it. Today the Yiban tab does not show Yiban's articles as readable rows. This matters because Yiban news is part of what students expect from their school's news.

The current news feed test logs in as 13800000001 and opens the school news screen straight through UrlRouter.openSchoolNews. It then polls until the ViewPager has an adapter. It checks the tabs "推荐", "Campus News" and "Notices" and the titles on each page. That covers the channel screen but skips how a user actually gets there. It never touches the home screen, its two news groups, or their 更多 links. It also never meets a Yiban channel, so the Yiban tab can break without any test noticing.

The Yiban problem is probably in YibanNewsFragment. It turns each Yiban item into a FreshItem holding a FreshResource, and copies the title, image type and image. It never sets resourceType. RecommendAdapter most likely chooses its row layout from that field, so Yiban items match no article row and do not show up as articles. The smallest fix is to mark each converted resource as "CONSULT", the type RecommendAdapter already renders as an article row. I prefer that over giving Yiban its own adapter or row type. The conversion already fills the consult-specific fields (consultImgType, consultImg), so it is plainly meant to produce consult rows and only the type is missing.

I want to rewrite the test to follow the real path. I log in as 13800000003, a student of a school on the student edition, and start home. I wait until the feed in rv_list contains "Rowing team wins the regional cup". I then assert that both the school news group and the app news group show "更多". Clicking the school news' 更多 must start the school news activity. I start that activity, wait for the pager's adapter, and assert the tabs are exactly "推荐", "Lakeside News" and "易班", in that order. I also assert that the Lakeside News page lists just "Rowing team wins the regional cup". Finally I tap 易班 and wait until page 2's list contains "Yiban opens its winter reading month". That last check is the one that catches a Yiban row that never renders.

There are some edge cases in the test itself. Home may start activities on its own while it loads. If I take the next started activity after the click, I could pick up one of those instead. So I drain every queued started intent before clicking, then wait for the one the click produces. The Yiban page's fragment view does not exist until its tab is chosen. The wait therefore has to allow getView() to be null and keep polling, not fail at once. The old hand-written polling loop and the assertNotNull checks become waits on conditions, so a missing adapter shows up as a timeout.

Other parts have to line up with this. The test server's fixture data probably needs a school for 13800000003 with a Lakeside News channel, a Yiban channel, and a Yiban article. The home feed's two 更多 views need ids the test can find. AppRunner probably needs helpers to start home, wait on a condition, and wait for a started activity. The test reuses HomeServicesTest.tap for tapping a tab. I still need to check that each of these exists or add it. The test no longer needs the Intent, assertNotNull and UrlRouter imports. It does need View and TextView.

The test should pin down the whole user path. Home shows both news groups with their 更多 links. The school news' 更多 leads to the channel screen, with the school's own channel and Yiban as tabs after 推荐. Each channel tab lists its own articles, and Yiban's articles actually appear as rows.